On the matchup screen, opened from a head-to-head league fixture, the game bar at the top is supposed to show both teams' names and scores with a Details control between them. Tapping Details should expand it to show how many of each team's players are yet to play, playing and done. At the moment Details does not reliably open the bar, so that breakdown never appears. The Details control should open the bar, and the matchup tests for both classic and draft leagues should check what the bar shows before and after the tap.

GamebarAdapter currently creates its own gamebarOpen ObservableBoolean, set to false, and MatchupFragment builds it with no arguments. The fragment's view model also has a gamebarOpen that, per the new comment, drives the screen's game bar height. With two flags, tapping Details probably flips the adapter's copy while the view model's copy, which sizes the bar, stays closed. The expanded rows may then be bound but get no room in the window. I'll make the adapter take the flag in its constructor and have MatchupFragment pass viewModel.gamebarOpen, so there is one source of truth. I prefer this over syncing the two flags with callbacks, which would need its own lifecycle handling. I should still check whether anything else builds a GamebarAdapter with no arguments.

The test has to check what is actually visible, not just what is bound. Views collapsed to zero height can still hold text. So I'll collect the TextViews under matchup.binding.recyclerView that are isShown and have a non-empty getGlobalVisibleRect, using DraftScreens.all. Before the tap, the visible order should be the home name, the dash string, "Details", the dash, and the away name. No round score exists yet, so dashes stand in for scores. After DraftScreens.tap(bar, "Details"), exactly six all-digit texts should be visible: three counts per team. The failure message prints the seen list.

In MatchupTest I take home and away from viewModel.currentTeams and read the dash from R.string.dash. The draft-league test needs the league JSON, so it keeps the league from completedLeague(). In draft leagues each team shows its name plus the owner's first and last name, and a literal "-" appears for the scores. I'll idle until the seen list matches and then assert it, so a slow bind fails with a clear diff rather than a timeout.